The choose-action dialog for recording something new crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor. Once recreated, the dialog must still work and use its hosting activity instead of failing.

Right now ChooseActionRecordNewDialog has only a constructor that stores the caller's activity in the activity field. When the framework restores a DialogFragment, it builds it by reflection through a public no-argument constructor. That constructor does not exist, so restoration throws. Adding an empty public constructor fixes that part. But a dialog built that way has a null activity field, and onCreateView and the rest of the class probably use that field. So in onCreateView I set activity from getActivity() when the field is null. I do it early, right after the display-width call and before requestWindowFeature, so any later use sees a non-null value.

I keep the existing constructor so current callers are untouched. I would rather not drop the field entirely and call getActivity() everywhere, because that would touch many call sites. One thing still needs checking: the field's declared type has to accept what getActivity() returns. If it is declared as a narrower activity subclass, the assignment needs a cast. The test should pin down two things: the fragment can be created with no arguments, and after recreation it renders and handles row selection without a NullPointerException.